The save-job coroutine lambdas, such as SaveRewardJob, use unclear placeholder names like obj2, th2 and th3 for the continuation parameter and caught exceptions. This makes them harder to read and review. The wanted outcome is descriptive names that match across all the sibling save jobs, with no change in behavior.

SaveRewardJob.invoke takes a second argument named obj2 and casts it to Continuation before building a fresh SaveRewardJob. invokeSuspend has two try/catch blocks. The first wraps the delete call on the dao, and its catch passes th2 to ResultKt.createFailure, discarding the result. The second wraps the insert, and its catch stores ResultKt.createFailure(th3) into insertResult, which ends up in the returned NullCheck. The numbered names carry no meaning. Renaming obj2 to completion states what the argument is. The two catch variables are in separate scopes, so both can simply be th.

I'm choosing completion here and not continuation because this invoke already declares a local named continuation. The sibling jobs that pass the argument straight to create can use continuation instead. This is purely a naming change. Dispatch, delete-before-insert ordering and failure wrapping stay exactly the same. No new test is needed beyond the existing ones still passing. The other save jobs get the same treatment so the family stays consistent.